The serial works list in this fragment no longer compiles against the shared UI helpers, whose method names and signatures have changed. It needs to build again, with its week navigation buttons and its row binding and ranking behaving as they do today.

This fragment wires the "last" and "next" buttons by calling setOnClickListener directly on the result of findView. It also fills the myEntry row through the cell's bindHomework before writing myEntry.rank into orderView. The shared helpers are being reworked across the project, and other screens are moving to new names at the same time: addTab, addButton, MediaSelectListener, actionButton and others. The row cell's binding method is now plain bind. findView probably now returns a generic type that the compiler cannot resolve to a View at these call sites, so the listener calls fail.

I cast each findView result to View rather than adding a typed local or a new helper, because only the View-level setOnClickListener is needed. The cell call becomes bind(-1, myEntry, false), with the same arguments. The rank still has to be set after binding so this fragment's counter wins. A check should confirm that both buttons still trigger their existing handlers and that the rows show the fragment's rank. Other callers of the old cell method still need a look.